Call sites in the status paging and group filter code pass lists to DataUtils.isCollectionEmpty through raw (Collection) casts. The casts hide type information and probably raise raw-type warnings. The wanted outcome is calls that accept typed lists directly, with identical emptiness behaviour.

Today StatusPageState casts its List<Status> to a raw Collection twice: once when choosing the next page key ("0" when nothing is loaded, otherwise the last status's key) and once in setStatuses, where a non-empty list lets the first status decide useNumberPage. StatusGroupFilter does the same with userGroups and groups. The casts exist only to satisfy the helper's parameter type, probably because it is declared in a form that does not accept a List of a specific element type. The raw casts erase generics and add noise at every call site.

I want DataUtils.isCollectionEmpty to take any typed collection, for example through a wildcard or generic parameter. Then I can drop the casts and the now-unused java.util.Collection imports. Adding a cast to Collection<?> at each caller would also compile, but it leaves the clutter in place. Null and empty lists must still count as empty. A test should pin down that null, an empty list and a one-element list behave exactly as before. The remaining callers in other files still need a look.